The doubts screens need more from the doubts repository than it gives today. They need to load a class's chapters, read and save a room's chat messages on the device, fetch a room's messages from the server, and page through chat rooms filtered by status (open or closed) and class. Right now the view model has no clean path to any of these, and its message store and remote-config store are hidden from it. Without them, the chat history, chapter picker and room lists cannot be filled in.

The repository currently wraps a handful of `DoubtsApi` calls. Each one reads the access token from `Preferences`, prefixes "Bearer ", and passes the stored `userId`, which defaults to 0. `MessageDao` and `RemoteConfigDao` are private constructor properties, so nothing outside the class can reach them. The reworked `DoubtsViewModel` now exposes many of its fields with `@JvmField`, and it probably reaches into the repository for these stores. So I am making `dao` and `remoteConfigDao` plain public properties.

I will add thin pass-throughs. One returns chapters for a class and board. A `getMessages(roomId)` overload reads the local messages, oldest first. A second overload fetches a room's messages from the API. A `saveMessage` writes to the dao. For the chapters call and the remote messages call, the caller supplies the token and user or student id, unlike the existing calls that read them from preferences. The view model probably already has those values, but the callers still need a check that they send "Bearer "-prefixed tokens.

For the room lists I will return a `Pager` flow with a page size of 10. It is built from `RoomRequestFactory`, given this repository, the status string ("[1,2]" for open, "[3]" for closed), the class id and the view model, which the factory probably uses for loading state. That factory has to exist with a matching constructor. I will not call `cachedIn` here, because the repository has no scope. The view model should cache the flow, as the payment view model does. Tests should pin down three things: a saved message comes back from the local read for its room, the paged source is given the exact status and class, and pages are requested 10 at a time.